The click listeners for the video list still carry leftover naming that makes them hard to read. VideoItemClickListener keeps its VideoListAdapter in a field called `handler`, its constructor parameters carry misleading names such as `targetFragment` (it is an adapter, not a fragment), and the action-0 path uses numbered locals like `listener2` and `videoFile2` for no clear reason. The same `handler` naming exists in SettingsDialogClickListener. I want these names to say what the values are, with the click behaviour (play, download, permission prompt) left exactly as it is.

Today VideoItemClickListener holds a VideoListAdapter in a public final field named `handler`, together with `item`, `holder` and `action`. Its constructor takes `targetFragment`, `targetItem`, `targetHolder` and `targetAction`. In `onClick`, action 0 copies the adapter into `adapter2` and the item into `itemModel2`. On SDK Q and below, if the read-storage permission is missing, it either shows the rationale dialog through `showStoragePermissionDialog(true, true)` or returns early. Otherwise it builds `<videoDir>/<name><id>.mp4`. If that file exists and the item's `downloaded` flag is set, it calls `playVideo` on the callback cast to VideoSelection; if not, it calls `startDownload`. Above Q it skips the permission check and does the same file test. The default branch records `pendingVideo` and goes on with the holder.

Nothing here is broken. The problem is only in the names. "handler" and "targetFragment" hide that the object is the list adapter, and the trailing "2" on `listener2`, `activity2` and `videoFile2` suggests a second copy that does not exist. My plan is to rename the field to `adapter`, give the constructor parameters the same names as the fields they fill, and drop the numeric suffix where nothing else uses the plain name. SettingsDialogClickListener gets the matching field and parameter rename so both listeners read alike.

Scope is the tricky part. Every case of a Java switch shares one block, so a local declared at the top of case 0 stays in scope in the default branch. The default branch already declares `adapter`, `itemModel` and `holder`. That is why `adapter2` and `itemModel2` have to keep their suffixes, since renaming them would clash. `activity` and `videoFile` sit inside nested if/else blocks, so they cannot collide. `listener` is declared at case level, though, so I need to check that the rest of the default branch does not also declare a `listener`.

Shadowing also matters. Once the field is called `adapter`, the default branch's `VideoListAdapter adapter = adapter;` would read the uninitialised local instead of the field and fail to compile. The field access has to be written as `this.adapter`. I'll write it that way in case 0 as well so both branches read the same. The constructor needs `this.` on every assignment for the same reason.

Because `handler` is a public field, any code elsewhere that reads `clickListener.handler` or `dialogListener.handler` will stop compiling. I still need to search the project for those reads and update them. Positional constructor calls are not affected by parameter names, so callers of the constructors need no change. Other files in the same sweep rename parameters in the same spirit, for example AdController's four-argument constructor and the dynamic-range helpers, and those are independent of this class.

A test should confirm that behaviour has not moved. For action 0 with the file present and `downloaded` true, `playVideo` is called. With the file missing, or with `downloaded` false, `startDownload` is called. On SDK Q or below without the permission, the rationale path calls `showStoragePermissionDialog(true, true)` and neither play nor download happens. For the default action, `pendingVideo` ends up set to the clicked item. If the project compiles and those cases hold, the rename is complete.